Robolectric app tests break when a picker or menu popup fires a ButterKnife click. The click switches ButterKnife clicks off until the next frame. The popup's view is never attached, so that frame never comes, and later clicks in the same test or the next one do nothing. Every test should start clean, and every tap should land the way a finger's would.

Right now the test base class's click helpers (click by id, and the one that climbs up to the clickable parent) call performClick and then idle the main looper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the clicked view sets it back. A popup's content view is never attached under Robolectric, so that runnable never runs and the flag stays false. Every later ButterKnife click is dropped, even in the next test, because the field is static. OutwardsTest works around this with its own reflective reenableButterKnifeClicks, called after a popup submit.

I'll move that reflection into the base class as one shared helper. Each click helper calls it before performClick, since real taps are frames apart, and the @Before resetServer calls it too, so a leftover popup can't poison the next test. OutwardsTest's helper goes away in favour of the shared one. Direct performClick calls on popup content, as new popup-heavy tests will make, still need the helper called by hand afterwards. A test should pin this down: after a popup submit, a toolbar click still reaches its handler.